MainFragmentArgs checks its bundle and compares its fields through opaque helpers (L9.b_2.D, L9.b_2.e), which hides what fromBundle and equals actually do. Readers have to guess at the intent. These calls should be plainly readable, matching the cleanup being applied across the codebase.

Today fromBundle calls L9.b_2.D(bundle, "bundle") before setting the class loader. From its use elsewhere with parameter names like "this$0" and "recyclerView", this is the Kotlin null-parameter check. equals compares destinationId and adventureId with L9.b_2.e, which is probably null-tolerant equality. The names say nothing, so I'll replace them with their conventional Kotlin counterparts: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same substitution is going into the other files too, so the file stays in step with them.

I'm using fully qualified names instead of an import. That keeps the edit to these call sites and matches the sibling files. Behaviour should not change: a null bundle still fails fast before setClassLoader, and areEqual treats two nulls as equal. I still need to check that the Kotlin stdlib is on the compile path for this module. A test should cover fromBundle(null) throwing. It should also cover equals with matching and differing args, including null fields.